The audio player screen casts the result of every `findViewById` lookup to the target view type. The toolkit now returns the expected type directly, so these casts are redundant. The build and the IDE flag them as redundant, which buries warnings that matter under noise. The casts also make each lookup harder to read than it needs to be.

The player screen's view lookups should read cleanly, without explicit casts, and behaviour should stay exactly the same. The sibling audio player screens should get the same treatment so the generated activities stay consistent.

Right now this activity looks up its controls in many places: the play and pause buttons, prev and next, the shuffle and repeat indicators, the time and title text views, the seek bar, the recycler, the ad container, the music-controls stub and layout, and the fields inside the track-info dialog. Each lookup is written as an explicit cast around `findViewById`, such as `(ImageButton) findViewById(R.id.play)` or `(TextView)trackInfoView.findViewById(R.id.title_text)`. Some lookups in the dialog, such as `artistHeading` and `artistLine`, are already uncast because they are held as plain `View`.

Both `Activity.findViewById` and `View.findViewById` are generic in the type they return, and the type is inferred from the assignment target. The casts therefore add nothing except lint noise, and I want them gone. This probably relies on the project compiling against a recent enough SDK for the generic signature to exist. The other audio player files already build the same way, so I'd expect that to hold here, but the build config still needs a look.

I'm removing the casts at the call sites rather than introducing a typed helper or a view-binding layer. A helper would just re-wrap what the platform already gives us. View binding would touch the layouts and the activity's lifecycle for a purely cosmetic goal. Simply dropping the cast keeps every line's meaning identical. The one trap is a lookup whose result is passed straight into a method argument or a chained call, where there is no assignment target to infer from. I'm checking that every site I touch is a plain assignment or declaration, and they all are. The unrelated `(WindowManager) getSystemService(...)` cast is not a view lookup, so it stays.

Edge cases worth thinking through:

- Runtime type checking is unchanged. If an id resolves to a view of a different class, the implicit cast fails the same way the explicit one did.
- The same id is sometimes read as different types. `R.id.indicator_shuffle` is an `ImageButton` in `updateShuffleIcon` and an `ImageView` in the color-tinting method. `R.id.play` is likewise an `ImageButton` field in one place and an `ImageView` local in another. Inference picks the declared type each time, which is what the cast said before.
- `R.id.music_controls` is looked up as a `ViewStub` before inflation and as a `LinearLayout` later. The comment explains that `NO_ID` keeps the inflated root's own id, and I'm not changing that flow.
- `recyclerView` is still dereferenced without a null check right after lookup. That behaviour is outside this cleanup.
- The `final ScrollView scrollView` inside the dialog still infers fine despite being `final`.

The same cleanup belongs in the sibling player screens so the generated activities stay uniform. `Audio192777` is getting the identical treatment, including its fully qualified `R` references and the lookups split across two lines. Any other activities generated from the same template probably want it too, though I'd confirm which ones exist.

For verification, the main thing is that the project still compiles with no new errors and the redundant-cast warnings for this file disappear. Behaviourally, a quick pass over the player screen should pin down that nothing moved:

- play and pause toggle visibility correctly
- shuffle and repeat icons update and take the accent tint
- time and title text take the primary color
- the seek bar resets on stop and updates during playback
- the content ad still loads into its container
- the track-info dialog still hides empty sections and scrolls to the top

An instrumented test that opens the activity and asserts these views are found with the expected classes would catch any type mismatch introduced by inference.